The update listener in the device list adapter's view setup keeps a separate final copy of the row holder just so the inner callback can reach it. That alias is noise. The callback should use the holder directly, and its behaviour must not change.

Right now the code makes a final copy of the holder, `holder1`, purely so the anonymous `DeviceModelInterface` and its inner `Runnable` can capture it. Inside `run()` it returns early when `holder1.model != model`, which means the holder has been recycled for another model. Otherwise it calls `updateStatus` and `lightBackground`. The comment above the copy says the copy is only there to satisfy capture rules. If `holder` is probably assigned only once on each path through the method, it is already effectively final, and the copy adds nothing. I want to confirm that assignment pattern before dropping the copy, because a second assignment would stop the code from compiling.

I replace every use of `holder1` with `holder` and cut the comment down to the part that still says something: the recycled-holder guard. Behaviour stays the same because it is the same object reference. A test should pin down two things. An update on a holder since rebound to another model is ignored, and an update on a holder still bound to its model refreshes both status and background.